This view model is hard to read and maintain because it relies on helpers with opaque short names: a one-letter method to publish LiveData values, cryptically named Rx entry points and schedulers, and a logger reached through an indirect getter. The project's other screens are moving to the shared session, logging and scheduling helpers and to standard LiveData and RxJava calls. This class should do the same. Behaviour must not change: the same values are published, loading flags still clear on every outcome, and video path resolution still runs off the main thread.

Today every observable field in BaseInfoViewModel is updated through a method called `l`, for example `memberData.l(it)`, `loadingData().l(true)` and `galleryCount.l(...)`. Session access comes from `c9.SessionManager` and logging goes through `LogHelper.getLogger()`. The one reactive call, in `readVideo`, is written as `i_2.i { ... }.K(ht.a_2.b()).G({...}, {...})`. What those names do is unclear from the names alone. From the shape of the call I read them as create, subscribeOn with a background scheduler, and subscribe with success and error handlers. The other files in this migration are moving the same way: session access to `session.SessionManager`, logging to `logging.Logger`, the delayed runner to `scheduler.DelayedRunner`, and Rx to the plain `io.reactivex` types. I want this class to match them.

For publishing values I am using `postValue` rather than `setValue`. Most updates happen inside callbacks from `RequestExecutor.execute`, `infoRepository`, `MemberRepository` and the Rx chain in `readVideo`. Some of those probably run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. FeedbackViewModel is already being moved to `postValue` the same way, so the two view models stay consistent. I still need to confirm that the old `l` posted rather than set. If it set directly, then observers that currently see a value synchronously will now see it a frame later.

That choice has edge cases I want to name. `postValue` merges rapid updates, so a `loadingData` true followed almost at once by false could reach observers only as false. That is acceptable for a spinner. Counters are riskier. Both `deletePhoto` and `removePictures` compute `galleryCount.value?.plus(1)` from the current value. That value does not yet include a post that is still pending, so two bumps in quick succession could collapse into one. Both write paths are unchanged in logic; only the publishing call changes. The same applies to the `DelayedRunner.postDelayed(1000)` bumps after uploads. Also, if `galleryCount` is null, `plus` yields null and null gets posted, exactly as before.

In `readVideo` I am rewriting the chain as `Observable.create` followed by `subscribeOn(Schedulers.io())` and `subscribe`. The empty error handler stays, so a path-resolution failure still posts nothing to `uploadedVideo`. The success result is delivered on the io thread, which is one more reason `postValue` is the right call there. I am not adding `observeOn` or keeping the Disposable, because that would change behaviour beyond this cleanup.

Logging becomes static calls such as `Logger.i`, `Logger.d` and `Logger.e`, with the same tags and messages. `SessionManager.memberStore()` and `SessionManager.token()` keep their names under the new package, which I should verify compiles. The `DelayedRunner.postDelayed` signature should also be checked. Other callers still using the old helpers need the same treatment. The other files here are being converted in the same spirit, and the rest of the project still needs a look.

Tests should use an instant task executor so that posted values are observable synchronously. They should pin down these behaviours:
- `loadMember(fromCache = true)` posts the cached member.
- The network path toggles loading true then false and posts only a non-null member.
- `updateNickname` and `updateBirthday` update the cache and post only on success.
- `deletePhoto` increments `galleryCount`, removes the item and posts `deletedPosition` only on success.
- `uploadVideo` always clears `uploading`.
- `readVideo` posts the uri and path pair on success and nothing on failure.